The farm catalogue misnames its data. Crop definitions live in a field called `quests`, the animal kinds the shop sells live in `shopQuests`, and the animal lookup is called `findQuest`. Nothing here has to do with quests, so anyone reading or extending the farm code is misled. The catalogue's fields and lookup should be named for crops and animals, with behaviour unchanged.

In Animal's paint code, the growth bar's countdown calls `Inventory.findQuest(kind)` twice to get `durationHours`. It subtracts `timeLeft` from `durationHours * 60` and draws the m:s text only when `timeLeft` is at most that total. The lookup actually returns an `AnimalKind` from the shop's animal list, so the "quest" name is wrong. I'm renaming the lookup to `findAnimal` and the backing fields to `animals` and `crops`. I'm not adding aliases, because keeping two names would preserve the confusion.

Each call site has to move with the rename: Farm's level stepping, produce handling, harvest slots and buy menu; SeedChoice and SeedChoiceAction; the PacketHandler local; and FarmTest's `Inventory.crops.length`. Inside `loadLevelData` the parameters share the new field names, so the assignments need `Inventory.` qualifiers or they silently assign the parameters to themselves. A test should check that after loading, `crops` and `animals` hold the catalogue and `findAnimal` returns the right kind.